The banner-ad code in the page panel refers to the Google Mobile Ads classes by their full package names (`com.google.android.gms.ads.AdSize`, `AdRequest`, `AdRequest.Builder`, `AdListener`). Only `AdView` is imported. The same thing happens in the billing manager with the acknowledge-purchase parameters. This makes the ad setup and purchase handling noisy and harder to read and review. It is also inconsistent with the rest of the file, which imports its dependencies. I want these references to read like ordinary imported types, with no change at all to how ads load, size or fail, or to how purchases are acknowledged.

The panel already imports `AdView` and `MoPubAdapter`. Yet everywhere else it spells out `com.google.android.gms.ads.AdSize.BANNER`, `com.google.android.gms.ads.AdRequest.Builder`, `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdListener` inline. These appear in the banner container height calculation, in `setAdSize`, in building the request with the MoPub network extras bundle, and in the anonymous listener whose `onAdFailedToLoad` clears the container. I can find no reason for the full names in the file. Nothing else in it is called `AdSize`, `AdRequest` or `AdListener`. The MoPub adapter's extras builder is a different type, though I should confirm it doesn't pull in a same-named class through another import. So the plan is to add the three imports and shorten each use site. That changes no behaviour.

The alternative would be a wildcard import of the gms ads package. I prefer explicit imports, because they match the style of the existing import block and keep it obvious which classes are used. I'll check that adding `AdRequest` and `AdListener` doesn't clash with any star import elsewhere in the file. That still needs a look, but it's probably fine.

The billing manager has the same pattern with `AcknowledgePurchaseParams` and its `Builder`. It already imports `AcknowledgePurchaseResponseListener` and `BillingClient`, so I'll add the import there and shorten those two declarations too. The logic stays the same: check `isAcknowledged`, set the purchase token, build, then call `acknowledgePurchase`. Since nothing functional moves, the existing settings test that checks `purchase` sets `AppSettings.isPremium()` should keep passing. Its current name, `purchaseMakesPremiumAndUnconnectedAcknowledgeDoesNotCrash`, describes a crash concern that isn't what it's meant to pin down. I'll rename it to `purchaseMakesPremiumAndTakesRemoveAdsAway` to state its intent. The test should pin down that a purchase makes the app premium.